The face detector options encoder and its sibling encoders do not build against the ML Kit text library we ship with. Each one sets up its field descriptors through a tag builder class and method names that the library does not seem to expose in that form, so the static initialisers cannot resolve. I want these encoders to use the tag builder the library actually provides, and to keep every field's number the same as today (mode 1 through minFaceSize 6, and so on). The logged events must stay wire-compatible.

Today the static block of FaceDetectorOptionsEncoderTwo builds six FieldDescriptors: mode, landmark, classification, prominentFaceOnly, tracking and minFaceSize. For each one it creates a zzcv, passes the number to a method called CameraEventCallbacksComboCameraEventCallback, and hands the result of setProgressDrawableTiled() to withProperty. The numbers come from the order of the block, 1 to 6, not from the order of the field declarations. The comment says tracking takes 5 even though it is declared earlier. Those two method names are unclear and do not read like a numbering API. As far as I can tell they do not match what the mlkit_vision_text_common package offers, so this needs a careful look against the library on the classpath. The builder there that takes a number and returns the property object is probably zzct, with zza(int) to set the number and zzb() to produce the property.

The fix I want is to point every tag construction at zzct. zza(n) sets the number and zzb() builds the property, with the FieldDescriptor.builder(...).withProperty(...).build() chain left as it is. I considered keeping the call sites and adding a local class named zzcv with the odd method names that forwards to the library. That would mean a parallel type in the same internal package namespace, kept alive only to preserve names that mean nothing. It is cleaner to call the library type directly. I also don't want to hand-roll my own annotation object. The encoder framework probably expects the exact property type the library's builder produces.

The main thing that must not move is the numbering. The block order stays as it is, so mode keeps 1, landmark 2, classification 3, prominentFaceOnly 4, tracking 5 and minFaceSize 6. I keep the existing comments about order, because reordering still changes which number each field carries. Each descriptor still gets its own fresh builder instance, which matches how the other encoders work. Sharing one instance across descriptors would risk every field ending up with the last number set.

The same pattern repeats across the other encoders, and they all need the same switch. These include ModelInfoEncoderThree (1 to 3), ErrorCodeEncoder, FormatEncoder, ErrorCodeResultEncoder, IdentifiedLanguageEncoder, IdentifiedLanguagesEncoder, LanguageEventEncoder and the rest that use this builder. Comments and Javadoc that name zzcv should say zzct so they stay accurate. Two files have a local variable called zzcv1. It is only a name and works with the new type, so I will leave it to keep the change small. Every import of the old class has to go, or compilation still fails.

A test should encode a sample object through each affected encoder and check the field numbers. For the face detector options that means mode=1, landmark=2, classification=3, prominentFaceOnly=4, tracking=5 and minFaceSize=6. It could also read each descriptor's property back and assert the tag it carries. Beyond that, the whole module compiling with no remaining reference to the old builder is the basic check that the switch is complete.